The device management screen has hard-to-read local names. In onOptionsItemSelected the item id goes into a throwaway variable `i`. The unbind confirmation dialogs for wristbands and cameras use cryptic lambda parameters `di` and `i`. We want clear, conventional names that match the rest of the app's cleanup. Nothing should change in how the screen behaves, so the code is easier to maintain.

Right now onOptionsItemSelected stores item.getItemId() in a local `i` and compares it to android.R.id.home before calling finish(). The `i` only makes the check harder to scan, so I'll compare item.getItemId() inline. The wristband and camera list adapters build AlertDialogs for unbinding. Their button lambdas take `(di, i)`, which says nothing about what is passed. Elsewhere in this cleanup, dialog listeners are being moved to the DialogInterface.OnClickListener names `dialog` and `which`, so I'll use those here too. I'm keeping the lambdas instead of expanding them into anonymous classes, since the short form is already clear.

No parameter is read inside these lambdas. The positive buttons call requestDeleteWristbandByName(names.get(position)) and requestDeleteCameraById(cameras.get(position).id), and the negative buttons do nothing. That makes the renaming purely cosmetic, with no risk of shadowing `position` or the outer `context`. Behavior has to stay the same: home still finishes the activity and returns true, and unbinding still happens only after the user confirms. A quick check that the home button and both confirm and cancel paths work as before is enough. No new test logic is needed.